The home page view model exposes its content under a name, homePageJson, that says the payload is JSON. The fragment treats it as displayable content, which is probably HTML. This misleads anyone reading or extending the screen. The property name should describe what the data really is.

Right now `getHomePageContent` launches on `Dispatchers.IO` and stores `CCDataService.shared().getHomePageContent(accountId)` in a local `ret`. It then posts that string to `homePageJson`. `AppPageFragment` observes the LiveData and hands each value to `showContent`. The content is probably HTML, so the "Json" suffix is wrong and could push someone into parsing it as JSON. I'm renaming the LiveData to `homePageHtml` and not adding a wrapper type or a second field. The value stays a plain `String` and its behaviour doesn't change. Since I'm already touching the `try` block, I'll drop the temporary `ret` and post the service result directly. The exception path, `logClientException` plus the `exception` event, stays as it is.

The fragment's observer is the only consumer I'm updating. I still need to search the project for any other reference to `homePageJson`, such as other views or tests, and rename those too. Otherwise the build will break. A test should confirm that after `getHomePageContent` the `homePageHtml` LiveData holds exactly the string the service returned. It should also confirm that a throwing service still posts to `exception`.